The notebook entry search screen still imports its base activity and view extension helpers (hide, show, setSafeClickListener) from old top-level packages. Other activities now use the shared versions under the com.belmevex.zendevo namespace. This screen should use those same shared packages so it stays consistent and keeps compiling as the old locations go away.

Right now this activity extends BaseActivity from the bare base package. It also pulls hide, show and setSafeClickListener from the top-level extensions package. Across the app, activities are being moved onto one com.belmevex.zendevo.base.BaseActivity and one com.belmevex.zendevo.extensions package. Some of them previously used BaseBindingActivity, BaseAdsActivity or core.BaseActivity. If this screen keeps the old imports, it either depends on packages that are being retired or ends up with two competing base classes. The fix is only to the import lines. Since the class name BaseActivity stays the same, the class declaration probably does not need touching.

setupSearchView stays imported from extensions for now. I haven't confirmed it exists in the new package, so that still needs a look. The same goes for whether the new hide, show and setSafeClickListener keep the old signatures. The helper.AdController and helper.AdRequester imports also need checking, since other screens moved ad classes to com.belmevex.zendevo.google.admob. A compile of this screen, plus a quick check that search and the click handlers still behave, is the main verification.